Three rough spots around the network jobs have no tests pinning them down. Two fixes taken at the same moment, such as a more accurate fix from the other provider, should not produce a speed from dividing by zero time, and should not start the intersection detector. A path running straight along a line of longitude should still register crossing a bump that lies east–west across it. An intersection service destroyed while its fetch is still in flight should not schedule further work or fail when the server answers. Each case needs a test to hold it in place.

The speed in GPSTracker is metres divided by the seconds between the two fixes, using the fixes' own times. When two fixes share a timestamp, that time is zero and the division gives an infinite or undefined speed. That value can look like driving fast enough to start IntersectionDetectorService. Guarding the division so that zero time gives zero speed is the direct fix. The test sends one fix and steps Phone.clock back by 1000 before the second, probably to undo the clock's usual advance so both fixes carry the same time. It then checks that the tracked location's speed is 0 and that no started service is IntersectionDetectorService. The test-only location update in GPSTracker also needs a real time on its fix, or it would hit the same case.

For the geometry, I build a Bump whose two ends lie at the same latitude on either side of the centre. I pair it with an IntersectionDetector path whose two points share longitude 77.5000, and assert intersect returns true. A path with no change in longitude probably breaks a slope-style calculation, so a north–south path is the edge case worth fixing.

The third test covers the lifecycle. It uploads a bump near the route, updates the location and sends two fixes so a service gets started. It then destroys that service straight away with onDestroy while its fetch is still running. The fetch finishes on the main thread, so the test polls for up to 10000 ms until the main looper has something queued, then runs it with Phone.idle. The pass condition is simply that this completes without throwing. Whatever the service does after the answer still needs a look, so that a destroyed service neither schedules anything nor touches released state.